The info activities (employee, enterprise, personal) each carry small throwaway locals: a Bitmap variable in updateAvatar used only once, and an isBindThird int used only as a switch subject. They add noise and an extra import. Clean them up without changing behaviour.

Right now updateAvatar in EmployeeInfoActivity stores the result of getLocalBitmap on the local avatar path in a final Bitmap, then immediately passes it to mAvatarIm.setImageBitmap. Likewise, the view-filling code reads info.getIsBindThird() into an int purely to switch on it. Neither variable is reused. Once the Bitmap local is gone, android.graphics.Bitmap is probably no longer referenced in this file, so its import can go too. I still need to confirm that nothing else in the file uses that type. The sibling enterprise and personal activities follow the same pattern, so I'll inline them the same way and keep the three consistent.

Inlining is purely mechanical. The calls run in the same order and setImageBitmap gets the same value, including whatever getLocalBitmap returns when there is no local file. The switch still handles only 0 and 1 and leaves the QQ title and mIsBindQQ untouched for other values, as the comments say. No new tests are needed. Existing behaviour around avatar display and QQ binding state should still pass, and the build must compile once the import is gone.